The collection grid in the user's produce page crashes, or shows the wrong thing, for items that only have a back-side picture. If an item's front picture URL is missing, empty or just ".png", building the row throws a null pointer error. Tapping such an item opens the sale detail page without its picture. User head images with a full URL also fail to load from the local cache. Every collected item, including back-only designs, should render with the matching cloth template and picture, open with its image, and show the owner's cached avatar.

Today the adapter picks a side for each item by testing pictureUrl and pictureUrlBack in a chain of conditions. It does this twice, once to choose the "back" or "front" cloth template and once to choose which self_sale file to decode or download. The comment above the first chain says both fields are dereferenced with equals and so must be non-null. The data does not respect that. When pictureUrl is null, the first branch calls produceBean.pictureUrl.equals(".png") before it ever reaches the pictureUrl==null clause, so the row throws. The else-if branches call pictureUrl.equals("") and pictureUrlBack.equals("") with no guard either. A back-only item with a null pictureUrl therefore can never reach the clause meant for it.

I'll make the clauses null-tolerant without changing which side they pick for valid data. For the literal comparisons I'll flip them to ".png".equals(pictureUrl) and "".equals(pictureUrl), which are false for null, and add pictureUrlBack!=null before any pictureUrlBack.equals. In the two else-if branches I'll add pictureUrl!=null in front of the equals calls. There, pictureUrlBack is already non-null whenever the second clause runs with a non-null pictureUrl, because the first clause catches the null-back case. I could restructure everything into one computed "side" value, but the comment insists the template chain and the picture chain match exactly. The smallest change that keeps them in step is to apply identical edits to both copies.

Edge cases follow from those guards. With pictureUrl null and pictureUrlBack set, the fourth clause of the first branch now fires and picks the back side. An empty or ".png" front with a non-empty back also picks the back. A non-empty front with an empty or null back picks the front, and both present picks the front. With both null, no branch matches. The row then gets no template call and no picture, but it no longer throws. What happens downstream with an uninitialised cloth view still needs a look.

The click handler has the same blind spot. It passes produce.pictureUrl to getBit to fill AppContent.CUR_SELECTED_LAYER_BIT, so a back-only item hands over a null or placeholder key and the detail page gets nothing. I'll pass pictureUrlBack when pictureUrl is null, empty or ".png", mirroring the side rule above, and pictureUrl otherwise. If both are missing, getBit receives pictureUrlBack, which may be null. I should confirm that getBit tolerates a null key.

Separately, the avatar path is built by appending produceBean.headurl directly under /sdcard/ZiZuoZiShou/pics/user_photo/. The self_sale files are all addressed through imageUtil.getLocalFileName, which probably maps a URL to the name the downloader saves under. A raw URL with slashes would make the head file path point nowhere. I'll route headurl through getLocalFileName too, so the lookup matches how the cached file is probably named. It's worth checking that the user_photo downloader uses the same naming.

For testing, I want rows built for an item with pictureUrl null and a back URL, with "" and a back URL, with ".png" and a back URL, with a front only, and with both. Each should get the matching template side and load the matching self_sale file without exceptions. A both-null item should render without crashing. Tapping a back-only item should put its back bitmap, not null, into CUR_SELECTED_LAYER_BIT when it has been decoded. A head URL containing a path should resolve to the cached avatar file.